Calls to the `StringUtils.isEmpty` helper throughout the codebase wrap their String argument in a redundant `(CharSequence)` cast. The noise makes these checks harder to read. The casts should be dropped everywhere, with no change in behaviour.

In VIPActivity the expiry text passed to `DateUtils.showExpireTime` is built from `com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) vipEndTime)`. If that reports empty, it passes "". Otherwise it passes the part of `vipEndTime` before the first space. A String is already a CharSequence, so the explicit cast is a widening cast the compiler does by itself. It adds clutter and nothing else. The same pattern recurs in many other classes, some using the fully qualified `com.blankj.utilcode.util.StringUtils` and some an imported `StringUtils`.

The plan is to drop the cast and keep the call, the ternary and the split exactly as they are. The one thing to watch is overload resolution. If a `StringUtils` class in use also has an overload taking String or Object with different semantics, removing the cast could pick a different method. That needs a quick look per import before editing the other files. Behaviour for null, "" and values containing spaces should stay the same. A test could confirm that an empty `vipEndTime` still yields "" and that "2024-01-01 12:00" yields "2024-01-01".